The contact list crashes when a contact has an empty display name. The row builds an initial badge from the first character of the name, and nothing catches the failure. Searching is also case-sensitive against first-letter and pinyin data, so an uppercase query can miss matches. Empty names should render a blank badge, and the search should match regardless of letter case.

In getView the adapter calls info.getName().subSequence(0, 1) to fill iv_contact_photo. The existing comment already notes that an empty name throws here and that no try block surrounds it, so one nameless contact breaks the whole list. I'll guard the call inline: an empty name gives an empty string, and any other name keeps the same first character. I'm not wrapping it in a try/catch, because the only failure is an empty name and a plain check states the intent more clearly. A null name would still fail; I'm leaving that out of scope unless getName can actually return null, which I still need to check. The test should add a contact with "" as the name and assert the badge text is empty.

In the filter, getFirstLetter() is lowercased but keyword is passed in as typed, so an uppercase letter can never match that branch. The pinYin check has the same problem. I'll lowercase keyword in both comparisons. The number and name branches keep their exact matching.